Callbacks in flight are cancelled through a method named `cancel2`. The name is unclear, says nothing about what it does, and appears across presenters, fragments and callbacks. Call sites should use a plain `cancel` so the intent reads at once when a stale request is dropped on detach or replaced by a newer one. Cancellation behaviour stays exactly as it is today.

Right now every place that drops a pending request calls `cancel2()` on the held callback. The method name is unclear. In `ReportInfoPresenter` that covers `createCallback` and `reportLoadCallback` before they are replaced. It also covers `infoLoadCallback`, `loadCallback`, `detailsCallback` and `createCallback` in both `detach()` and `cancelNetworkOperations()`. The same pattern shows up in `HuntingReportCreateFragment`, `ReportCreateCallback`, `ConversationListPresenter` and `ConversationListLoadCallback`. The purpose is always the same: keep late results away from a released view, and keep a stale page from overwriting a newer one. The name should say that.

I'm renaming to `cancel()` rather than adding a wrapper next to `cancel2`. Keeping both names would leave two ways to do one thing. The definition probably sits on `BaseCallback` and has to be renamed there too, so every caller compiles against one method. I also need to check that `BaseCallback` doesn't already have, or inherit, a `cancel()` with different meaning or signature. A clash there would change behaviour quietly. Callers not shown here also need updating; a full build will list them. The null checks before each call stay as they are. A test should confirm that after `detach()` or `cancelNetworkOperations()`, a late success or failure on any of the four callbacks no longer reaches the presenter's view. It should also confirm that replacing a callback cancels the earlier one.